The private details screen assumes a profile always has a first name, last name, email and date of birth. A profile can lack any of these, and the view model already exposes them as values that may be empty. The screen should show an empty field instead of failing when a value is absent, and its binder's types should match what the view model provides.

In the binder, firstNameProperty, lastNameProperty and emailProperty are typed as BoundProperty<String>, and dateOfBirthProperty as BoundProperty<Calendar>. bindDateOfBirth promises a non-null String from dateOfBirthParser.format(dateOfBirthProperty.value). The view model, however, maps the shared profile with profile?.firstName, profile?.lastName, profile?.email and IsoDateUtils.parseDate(profile?.dateOfBirth), which gives String? and Calendar?. So the binder claims non-null where the data can be null. That is a type mismatch at best, and at worst a null reaching a non-null slot when a profile has no birth date or name.

The fix is to make those four properties nullable and let bindDateOfBirth return String?. I will not coerce to empty strings in the binder. Keeping the null lets an unset value stay distinct from one the user cleared, and the view model's error flags and validation already work on nullable LiveData. titleIndexProperty stays Int because the title index is always mapped to an ordinal. I still need to check that dateOfBirthParser.format accepts a null Calendar and returns null or empty for it, and that the text binding handles a null string. A test should bind a profile missing each field and confirm the fields render empty without crashing, and that a null date of birth gives no formatted text.